The recycler view code hard-codes view type IDs as bare integers (1, 5, 7, 9, 10, 11) in the adapter fallback and in each view model constructor. Nobody can tell what the numbers mean, and collisions are easy. We want named, shared view type identifiers used consistently.

Right now getItemViewType in BaseRvAdapter returns the model's getViewType() when the position is within dataModels, and otherwise falls back to a literal 1. BaseRvViewModel also defaults viewType to 1. The built-in models each pass their own literal to setViewType: FakeViewModel uses 5, LoadMoreBottomViewModel 7, LoadingDataStateViewModel 9, HeaderItemTextViewModel 10 in all four constructors, and TextViewModel 11. The mapping from these numbers to view holders probably lives in the view holder factory, so a typo or reuse would silently produce the wrong holder.

I'm referencing constants from RvViewHolderType in the news.common.base package in each of these places instead of converting view types to an enum. The values stay plain ints, so RecyclerView's int-based view type API and any subclass that already sets numeric types keep working. Each constant has to keep the current numeric value (TYPE_NORMAL stays 1, and so on). The factory and any other code comparing raw numbers still need a look so they point at the same names. A test should check that each model still reports its old number and that an out-of-range position still yields TYPE_NORMAL.